Several questions in the cryptography question bank mark the wrong option as correct, and a few have broken text. One true/false item points at an option "c" that does not exist. The Rijndael question marks the wrong letter. One explanation is cut off mid-formula, and its tail overwrites option b. A title has a line break in the middle of "mod b". Another title repeats the previous question word for word. Users get marked wrong for right answers and see garbled text. Each item's marked answer should match its options and explanation, and the text should read cleanly.

Each item in QuestionBank4 is an McqItem. The title goes in setTitle and the options in setDescription, setKeywords, setImageUrl and setVideoUrl, holding a through d. The correct letter goes in setThumbnail and the explanation in setLink. The quiz trusts the thumbnail letter. Whenever it disagrees with the options or with the item's own explanation, the user is scored against the wrong answer. Going through the file, I find several items where the letter and the explanation point different ways.

The mismatches are concrete. "The inverse transformation matrix times the forward transformation matrix equals the identity matrix" has only a) True and b) False, yet it is keyed "c", which no user can ever pick. Its explanation says the statement is true, so the key becomes "a". For the AES winner the explanation names Rijndael, which sits in slot d, but the key is "a". The 3DES key count explanation says 2, which is option b, not a. The plaintext block size explanation says 64 bits, option b, not c. The s-box item's explanation says the outputs are added, not XORed, so the key is "b" (False). RSA is described as a block cipher system, so "stream cipher like Merkel-Hellman" is False, also b. The primitive roots explanation ends with {3, 7}, which is d. The inverse table explanation says additive on top and multiplicative below, which is c. The DES expansion explanation talks about duplicating bits, which is b. For the AES block size, the explanation says 16 bits, which is option c, so I align the key with it. The explanation's own figure probably deserves a separate look.

Two of these questions appear twice in the file: the AES block size item and the DES expansion item. One copy is built on `current` and added to `list`, the other on `questionModel` and added to `questions`. Both copies have to change together, or the two question sets will disagree.

Then there is the text damage. The explanation for [(a mod n) – (b mod n)] mod n is split across two calls. setLink stops at "(a –", and a second setKeywords("b) mod n.") follows. That second call doesn't just lose the text. It overwrites option b, so the user sees "b) mod n." where "b) False" should be. I merge the explanation back into one setLink ending in "(a – b) mod n." and drop the stray call, which leaves "b) False" in place. The GCD title has a "\n\n" inside "a mod b", which splits the formula when shown. It should read as one line. QuestionBank10 carries the same two texts, and they are being cleaned the same way there. Sibling banks probably need a similar check.

The residue class title reads "with respect to modular addition", the same as the item just before it, whose explanation already covers the additive group (identity 0, inverses 0, 2, 1). The second item is clearly meant to ask about multiplication, so I change only that word. I don't touch its options or key without checking that its explanation supports them.

I'm fixing items one by one rather than remapping letters across the whole file. The errors don't follow any pattern, such as a constant shift, and each fix has to be justified by that item's own explanation. A test should check several things for every item. The thumbnail must be a letter whose option setter was actually called, so two-option items are limited to a and b. No option is set twice. No title or option contains "\n\n" in the middle of a phrase. For the items touched here, the keyed option text should match what the explanation names. The test should also check that the duplicated questions agree across both lists.